Values put into the app cache through AppCacheServiceHelper stay until someone removes them. Some callers need a value that holds only for a limited time, such as a short-lived marker, without writing their own cleanup. Provide a way to store a value with a timeout in seconds, after which reads return null.

Right now get, put and remove in AppCacheServiceHelper simply forward to GlobalCacheServiceHelper.getCommonCache() under the "bcm_appcache_" prefix. Nothing expires. The common cache exposes only put, getIfPresent and invalidateByKey, with no per-entry TTL. Rather than reach into that cache's implementation, I'll keep a static ConcurrentHashMap from key to expiry instant in milliseconds, held by the helper itself. A new put overload takes timeoutSeconds and records now plus timeoutSeconds * 1000L. The long multiplication keeps large timeouts from overflowing int. On get, if an expiry exists and lies before the current time, I remove the entry and return null. The check is strictly less-than, so at the exact millisecond of expiry the value is still returned.

Edge cases. A plain put must clear any old expiry, so re-putting a key without a timeout makes it permanent again. remove clears the expiry too, so the map doesn't leak. The expiry map is per process, so on other nodes the entry won't expire through this path. That is probably acceptable for now. Expired entries that are never read again stay in both maps.

Tests should cover three things: a value read before its timeout, null after it, and a later plain put that drops the timeout.